The feedback screen's commit button does nothing, and the screen's generated companion class, HftFeedbackActivity_, cannot bind the feedback text box or the commit button. The button should be wired so that tapping it starts the submit flow, like the other activities.

Right now feedbackEdit and commitButton are private in HftFeedbackActivity. That means HftFeedbackActivity_ can't assign them when it binds views. The activity also has no method for that class to call on a commit click, and no initViews hook for it to invoke. The other screens are being brought into line so that the generated subclasses use the base class's own field and method names. WriteFollowUpActivity, for example, drops private on commitButton, inputView and onCommitClick. I'm following the same pattern here: package-private fields and methods, not setters and not protected. That keeps it consistent and gives the generated class in the same package direct access.

onCommitClick marks commitPending as true and then calls hasCamera(). That call probably leads into the existing submit path, but I still need to confirm that it really submits. initViews stays empty because onCreate already sets up the rest of the screen, and repeating that setup would initialise things twice. I also need to check that the binding order doesn't leave feedbackEdit null when onCreate's setup reads it. A test should confirm that both views are non-null after binding, and that a click sets commitPending and reaches the submit flow.